The toon photo screen's step classes have numbered names like ToonPhotoTask2 that say nothing about their role. Anyone reading how the screen starts server processing cannot tell what each task does. Clearer names are wanted, with no change in behaviour.

In ToonPhotoStartRunnable, the branch that sets activity1.project.useServerTrial builds three ToonPhotoTask2 instances. It passes modes 0 and 1 to tryServerProcess. If that call succeeds, it posts mode 2 to the main thread after 2000 ms. Otherwise it calls onServerUnavailable. The class name gives no hint that these runnables handle what comes back from the server path. One of its modes dismisses the loading dialog and shows the reused backgroundDialog. So I am renaming it ToonServerResultTask.

I could split it into one class per mode. That would widen the change and risk altering the mode dispatch, so I keep the single class with its mode field and only change the name. The same renaming goes through the neighbours: ToonPhotoCallback2 becomes ToonServerFailedCallback and ToonPhotoRunnable2 becomes ToonPhotoCancelRunnable. Every construction site and any other reference in the project still needs checking so it compiles. A test should confirm nothing else moves. Modes 0 and 1 still go to tryServerProcess with false, mode 2 is still posted after 2000 ms, and onServerUnavailable still runs on failure.